Each screen test resets shared app state on its own, and each resets only part of it. A test running after another in the same process can inherit a changed static such as a login mode, lock flag, pending message or map state and fail for no clear reason. Every screen test should start from the same fresh state.

Right now SettingsOfflineRulesTest's @Before calls MessageDialog.dismissDialog() and sets OfflineDownloadActivity.serviceRunning to false. An @After then dismisses the dialog again. SettingsJobsTest does the same, and it also keeps its own waitFor helper. Other process-wide statics are never put back: AppConstants.isVibrateEnabled, AppConstants.pendingMessage, LoginActivity.loginMode, GasWearHomeActivity.locked and the MapState fields. So how a test behaves depends on what ran before it in the same process.

I'll give the shared helper class Ui a reset() that puts all of that state back to a fresh start, and call it first in each @Before. The external-storage setup and the activity build stay as they are. Since reset() already dismisses any dialog before each test, the @After becomes redundant and goes, along with the now-unused After import. I prefer one shared reset to adding more lines to each test, because the per-test copies have already drifted apart.

A check worth making: this suite should pass in any order, including after a test that changes map state or the login mode.